Callers of MicroLoanByNum's pledge option, pledge item and product getters, and of similar list getters on MicroLoanForKY and JhlcContractSign, must cast every element they read. The casts add noise and would hide type mistakes until runtime. Callers should get typed elements and need no casts.

Right now the item selection listener reads the chosen option with MicroLoanByNum.getPledgeOptions(owner).get(position) and casts the result to PledgeOption before calling getCode(). The same pattern shows up in the confirm listener, the product adapters, the pledge amount watcher, the totals updater, the ForKy polling tasks and the contract code watcher. The cause is probably that these getters return raw lists, so the compiler knows nothing about the element types. Adding the cast at each call site is the current workaround. I would rather fix the types at the source.

The getters should declare parameterized element types, for example a list of PledgeOption for the options. The backing fields need the same change so that every cast can be dropped. Behavior stays the same: the same index is read and the same code is passed to setPledgeCode. The main thing to check is what each list actually stores. If any list holds a different element type, generics will make that a compile error, which is better than a ClassCastException at runtime. The other getters and call sites still need a look. A clean compile with no unchecked warnings is the key check. Beyond that, a selection should still set the pledge code from the option at the chosen position.